Every activity in the app still wraps each view lookup in an explicit cast, for example casting the result of the lookup to TextView, ImageView, GridView or LinearLayout. The platform's view lookup is generic now, so these casts are redundant. They clutter onCreate, trigger redundant-cast warnings in the IDE and lint, and add noise to every screen's setup code. I want the view lookups across all activities to read cleanly, without needless casts and without any change in behaviour. The round screen, the result and level screens, the menus, the fast game screen and the splash screen should all be done the same way.

In the round screen's onCreate, each widget is fetched with findViewById and cast by hand: the letter bar to LinearLayout, the current word, detected words, time and score labels to TextView, the check, remove-char, clear and finish buttons to ImageView, and the target-words grid to GridView. The bottom panel is also cast to LinearLayout inline, as the second argument to the AdBanner constructor. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic methods that return a subtype of View. With that signature, the target type on the left of an assignment or a method parameter is enough to infer the return type, so each cast is redundant.

I'll drop the casts and leave the assigned fields and locals with their declared types. Runtime behaviour stays the same: the compiler still inserts the checked cast. If a layout ever holds a different widget type than the field expects, it still fails with a ClassCastException at the same point. The lines in other activities are the same pattern, so I'll treat them all in one sweep: LevelResultActivity, RoundResultActivity, TimeLimitLevelActivity, TimeLimitActivity, FastGameActivity, StartupSplashActivity and MainActivity. In FastGameActivity this includes the row-level view.findViewById call in onItemClick, which the generic View method also covers.

One case needs care. When findViewById is passed directly into the AdBanner constructor, inference takes the type from the constructor's parameter. If AdBanner has overloaded constructors whose second parameters are different View subtypes, the call could become ambiguous or resolve to the wrong one. I still need to check its constructors. If they are ambiguous, keeping the cast there is the right answer. There is no behavioural change to test. What matters is that the project builds cleanly, the redundant-cast warnings are gone, and every screen still inflates and wires up its listeners as before, which a quick launch of each activity would confirm.